On the bill payment report screen, when a special-organization (SGI) payment succeeds, the extra detail rows (organization amount, destination deposit, deposit owner, organization name and the source and destination descriptions) appear whenever the field is non-empty. The server sometimes sends placeholder or meaningless values in these fields, so users see rows with junk or blank-looking content. Only fields that hold a real, meaningful value should produce a row. Rows backed by real data should still show exactly as they do now, with the same labels and order.

Inside the `SGIsuccess` branch, the report builds optional rows from six fields of `BillPaymentRecordEntity`: `requestDate`, `customerNumber`, `branchCode`, `channelCode`, `billerCode` and `billTypeCode`. Each row is guarded by `TextUtil.isNotEmpty`. `requestDate` goes through `BankingHelper.addTransactionView` with thousands separators and a rial icon. The other five go through `addSimpleTransactionRow`. The guard only rejects empty strings, so anything else becomes a visible row. That includes a literal placeholder, whitespace or a sentinel. The branch condition itself tests `firstLine.equals("-1")`, which suggests the backend uses sentinel strings in these records. Such values probably show up in the optional fields too and end up as rows like "-1" or "null".

The fix is to use a stricter check that treats those non-values as absent. `TextUtil` already offers `hasValidValue`, and nothing else in the project needs to change for this. I still need to read its body to confirm what it rejects: probably null, empty, whitespace and the usual placeholder strings. I'll swap it in at all six guards so they behave the same. I could add ad-hoc comparisons inline for each field, but that would spread one rule over six places and drift from the rest of the app. Cleaning the values in the entity parser would also work, but it is a wider change affecting every consumer of the entity. Here the goal is only to decide what gets displayed.

Row bodies, labels and order stay the same, and so does the surrounding try block. One edge case matters. If `hasValidValue` rejects "0", a legitimate zero amount in `requestDate` would disappear. I need to check whether that is acceptable or whether it only rejects true placeholders. Also, `addThousandsSeparators` receives only values that pass the new check, so anything it previously choked on may now be filtered earlier. That is harmless.

A test should build a `BillPaymentRecordEntity` that takes the `SGIsuccess` path. It should set each field to empty, whitespace-only and whatever placeholders `hasValidValue` rejects, then assert that the layout's child count does not grow. A second case with real values in all six fields should add the same rows, in the same order and with the same text, as before.